Thermostat WebSocket action names such as "thermostat.roomStatusNotify" or "thermostat.setRoomMode" are typed as string literals in many places. These include the status collectors, the snapshot sender, the handler action lists and the handlers' when branches. One mistyped name would quietly send a notification that no client recognises, or leave a request unrouted. The names should be defined once and shared, and every name that goes over the wire must stay exactly as it is today.

Right now this collector file sends its notifies with hard-coded action strings: "thermostat.roomStatusNotify", "thermostat.systemStatusNotify" and "thermostat.devicesOfflineNotify". The snapshot sender repeats "thermostat.devicesOfflineNotify" and adds several more. ThermostatHandlerActions lists the request names a second time, and the handlers spell them out a third time, in when branches or, for ThermostatCurrentSystemHandler, in its constructor. That comment in ThermostatHandlerActions, saying each name must match a when branch, is a rule that nothing enforces. I want one shared holder, ThermostatActions, in the thermostat module package, so that the registration lists, the dispatch branches and the notify sends all point at the same constant and the compiler catches a typo.

This file only needs the import and three call sites switched over. The same substitution has to happen in the snapshot sender, the current-system handler, the control handler, ThermostatHandlerActions and probably the config handler. Some constant names differ from the wire text, for example SET_MANUAL_TARGET and CANCEL_RETRY. So the values need careful checking: SET_MANUAL_TARGET must still be "thermostat.setManualTargetTemperature" and CANCEL_RETRY must still be "thermostat.cancelRoomRetry". The constants should be const vals, though Kotlin when branches would also accept plain vals. A test should check each constant's value against the current literal, and should check that every name in the handler action groups is dispatched by its handler.